In the share popup window's two share callbacks, the parsed JSON object is named `jsonStr`, as if it were a string. That misleads anyone reading the reward-points handling. The variable should have a name that says it holds a JSON object, and behaviour should stay exactly the same.

Inside `LiveSharePopWindow`, two anonymous callbacks implement `callString(String json)`. Each one builds a `JSONObject` from the incoming `json` string, reads `score` and `des` from it, and passes both values to `Utils.presentJifen`. The local holding the parsed object is called `jsonStr`. That sits awkwardly beside the `json` parameter, which really is the string. A reader could easily mix the two up, or assume `getString` is being called on a raw string.

I am renaming the local to `jsonObject` in both callbacks. It is a pure rename: the parsing, the keys, the calls and the catch-and-print handling all stay the same. The local is scoped to each `try` block, so nothing else in the file refers to it, and there is nothing beyond these two sites to update. I considered pulling the duplicated body into a shared helper, but I am leaving that out to keep this change trivially safe. No test is needed beyond confirming the file still compiles.